The consent coordinator is public even though it is only an internal detail of the library, and the home-screen consent result names its flag as if it says whether UMP still has to be shown. Callers need it to state plainly whether the consent form was requested on this pass. The debug ad-gate status should also report the gates ads actually pass through.

Right now FantasiaUmpConsentCoordinator is public. It loads the UMP config first. If canShowAds is false, it returns straight away with canRequestAds false and the flag false, and it never refreshes consent, shows a form or initializes ads. Otherwise it refreshes consent, works out needShowUmp, and initializes ads when allowed. The returned field is needShowUmp, which reads like an instruction to the caller. It is really a record of whether the form was requested during this call. I am renaming the result field to formRequested. The coordinator keeps its local needShowUmp, so the logic does not change. I am also making the class internal so it stops leaking into the public API.

FantasiaHomeConsentResult and every reader of the old field have to follow the rename, and those call sites still need a look. The debug controller is moving to getter functions with gate-layer fields, so its implementations need the same update. Tests should pin down two cases. With canShowAds false, nothing is refreshed or initialized and both flags are false. When consent allows ads, initializeAds runs and formRequested mirrors needShowUmp.